The link-preview use case is hard to read and maintain. It looks up string resources by short, unclear identifiers and is called only through an operator call, so call sites say nothing about what it does. Resource names and the entry point should describe their purpose, and behaviour should not change.

Today the use case's operator invoke takes the known URLs and the message text and builds a list of MessageLinkPreview. For each rich-media item, a non-empty mmsUrl swaps the item text for R.string.M2. A null or empty mmsUrl uses the text, or an empty string if the text is null. The displayed name falls back from sender to contact, then to the core UI string C2. Neither M2 nor C2 says what it holds. The unknown-name string C2 is also used by the call, conversation-initial-item and feed-processing mappers, so it has to be renamed everywhere at once. I will give the strings descriptive names: message_link_media and unknown_name.

I will also replace invoke with a named getPreviewInfo so that call sites read clearly. That means updating the interface declaration, every caller, and any test doubles. The resource definitions themselves also need renaming in each module's string files. Tests should check that a non-empty mmsUrl yields the media string. They should check that a null or empty mmsUrl yields the text, or an empty string. They should also check that the name chain ends at the unknown-name string.